The view binding classes look up their child views through ViewIds, a nested holder on the app's R class. This one imports it with its own import line. The other binding classes reach it as R.ViewIds. Android code normally refers to view IDs as R.id, so these classes use a non-standard constant path and are out of step with how resource IDs are referenced elsewhere. Every binding class should refer to its view IDs through R.id, so lookups resolve in the usual way and stay consistent across the project.

In this binding's bind method, each required child is found by first storing an ID constant in id and then calling ViewBindings.findChildViewById. A null result breaks out of the labeled missingId block, and getResourceName(id) names the missing view in the NullPointerException. The four lookups cover the 50 Hz and 60 Hz layouts and toggles, and they read their constants from ViewIds, which comes in through a separate import of R.ViewIds. The file also imports R itself. I don't know why a ViewIds holder exists at all. The conventional place for these constants is R.id.

I'll switch the four constants to R.id.frequency_50hz_layout, R.id.frequency_50hz_toggle and the two 60 Hz equivalents. Then I'll drop the now-unused ViewIds import and keep the plain R import. I'm writing R.id out in full instead of importing R.id as a nested name. That keeps the file consistent with the other bindings, which will also say R.id.item_name, R.id.content and so on. The comment in the example also names the constant, so it needs the same update or it will point at a name that no longer appears in the code. Nothing else changes: lookup order, the labeled break and the message text all stay the same.

The remaining binding classes need the same edit, including the single-view ones that assign int id directly without a labeled block. Once every reference is gone, I should check whether ViewIds is still used anywhere before removing it. A test should inflate or bind each layout and confirm the fields are non-null. It should also confirm that a root missing frequency_60hz_toggle still throws with that resource name at the end of the message.